Parse errors from the sequence and structure readers carry hard-coded English sentences, such as "unexpected character" or "Comment not closed". The wording should no longer live inside the parsers, so that the text users see can be supplied and worded consistently elsewhere.

In StadenParser, a character that is not a letter, '-', '*', whitespace or a digit throws a ParseException. That message is built from "Line ", the line number and an English phrase. An unclosed comment throws with "Comment not closed ('>')". The readers changing alongside it follow the same pattern: ColReader, CtReader, SequenceStreamWriter and FastaImportPlugin each embed their own phrasing. The parsers are probably the wrong place for this text, and I aim to strip the wording from all of them together rather than fix one reader at a time. I keep the error offset argument exactly as it is, so positions stay unchanged.

The dynamic parts still go into each message that had them: the line number, and in StadenParser the offending character. I'm unsure about the trailing "'" left after the character, which now has no opening quote, so it needs a look.

Callers and tests that match on message text will probably need to change. Tests should check that the error offset still equals lineNumber, including for the unclosed-comment case at end of input.